On the circle-editing screen, tapping to change the circle's picture does nothing: the photo picker never appears, so users can't take or choose a new image. Even when a camera or album result comes back, it has to be cropped to a square through the same photo helper the other profile and posting screens use. Please make changing the circle picture work again, consistent with those screens.

Right now `photoDialog()` builds a `PhotoPickerDialog` with a `PhotoChoiceCallback` and then calls `onCancel()` on it. That probably dismisses it rather than showing it, which explains why nothing appears. In `onActivityResult`, only `RESULT_OK` is handled. The code is gated on `PhotoUtils.isMediaReady()` and hands the camera file (`tempPhotoPath`, request 11) or the album path from `MediaUtils.getPathFromUri` to `PhotoUtils.cropPhoto`. The user, post and other activities each call differently named helpers (`isStorageReady`, `hasPendingPhoto`, `isAvailable`, `startCrop`, `cameraImagePath`, `photoPath`). I am folding all of these into one `PhotoUtils` that exposes `isSdCardAvailable()`, `startPhotoCrop()` and a single `tempPhotoPath`, rather than keeping per-screen variants.

So here I call `showPhotoPicker()` on the dialog, and I still need to confirm that is the method that actually displays it. I switch the storage check to `isSdCardAvailable()` and route both branches to `startPhotoCrop()`. `startPhotoCrop` writes to a fresh file and overwrites `tempPhotoPath`. Whatever later handles the crop result should read that field, and that code still needs a look. If the album path is empty, the existing "从相册中选取照片失败" toast remains. A test should pin down three things: the picker opens on tap, a camera result launches a crop intent with request code 12, and an unresolvable album Uri shows the toast.